On the general search screen the year can only be moved one step at a time with the left and right arrows beside it. Reaching a distant year takes many taps, and the user never sees which years are available. Tapping the year should instead open a titled list ("select year") of every available year. Picking an entry should set the search year. The list should be built once and reused on later opens without duplicate entries. If no years are available yet, opening it again should try again.

Today the search screen sends `SearchYearStep(±1)`. The view model looks up the current year in `pendingItems`, adds the step, and passes the index to `MainScreenClickHandler(this, 0)`, which applies the pick. `SelectYearCoroutine` already knows how to build a year list and show it as a dialog. However, it caches into `viewModel.yearItems`, calls `prepare()` for each year, and wires the result through `YearSelectionCallback` and `showListDialog`. That is a different cache and a different pick path from the one the search year uses. The obvious fix is to point the coroutine at the same state: `pendingItems` as the cache and `MainScreenClickHandler` 0 as the callback. Then a pick goes through exactly the path the arrows used. I prefer this to keeping the arrows and adding a second list beside them.

The coroutine's per-year work becomes a locale read through `getLocale()` on the repository, and the dialog is shown with `showActionMenu` on `BaseComposeActivity`. I still need to confirm that both members exist on those classes and that `showActionMenu` shows a real dialog, because the test looks for one. The coroutine's existing cache rule stays as it is: `pendingItems` is filled only when empty, and an empty year source leaves it empty so the next open retries. Each entry pairs the year with its decimal text, and the dialog entries keep the pairs' order.

Other changes follow from this. The arrows give way to a `TextButton` that sends `ConsumerWrapper` kind 1's value-less event. The view model launches `SelectYearCoroutine` on `ToggleWithoutValue` in place of handling `SearchYearStep`. `CalendarComposables` needs `getAllAvailableYears`, and `g_2` needs `c0`. A test should open the search, tap the displayed year, find the dialog, pick 2027, and check that `selectedYear` becomes 2027.